Importing an inspection XML fails when a contact has no isCustomer value. Such a contact throws a null pointer exception instead of being imported. Contacts with a missing flag should be treated as contractors, so the import finishes rather than aborting on incomplete data.

In the logo step of XmlImportHelper, the loop over xmlInspection.getContacts() tests xmlContact.getIsCustomer() directly in a boolean expression. The getter returns a boxed Boolean. When the XML leaves the flag out, the value is null, and unboxing it throws. The same unboxing happens in XmlInspectionHelper, where isCustomer is assigned to a primitive and used in an if, and in XmlInspectionContactHelper, where the isCustomer field is tested. All of these sites need the same fix, or the import just fails at the next one. I use Boolean.TRUE.equals(...) so null reads as false, which means contractor. That matches the existing else branches. I don't change the field to a primitive, because that would change how the XML binds the value and hide the missing flag everywhere.

In this helper the second clause becomes !Boolean.TRUE.equals(...). So a null flag is checked against getSelectedContractorId, not the customer id. A test should import a contact with no isCustomer and no selected contractor. It should check that no exception is thrown, that the logo comes from the attachments, and that the contact is typed as a contractor.